When I play an episode, drag its seekbar partway in, pause, go back to the list and play a different episode, reopening the first episode should still show where I left off. Its total time should read the real length, the seekbar's range should match that length, and the seekbar should sit at the kept position. Pressing play should resume from that point, not from the start. At the moment an episode whose length was never known up front does not keep its length once the player has found it. That makes the reopened screen unreliable for resuming.

When the player finishes preparing, onPrepared in AudioService sets prepared and then seeks to seekPosition if one is pending. Nothing writes the length the player discovered back onto the playlist item. Items whose duration starts at 0 probably stay at 0. The episode screen probably builds its total-time label and the seekbar maximum from that shared item. After another track has taken over the player, a reopened episode therefore has no real length to show. It also has no sensible range to place the kept position in. The missing piece is feeding the length back to the item, and only when it is still unknown.

So in onPrepared I check whether currentItem.duration is 0 and, if it is, set it to player.getDuration() divided by 1000. This assumes item durations are kept in seconds while the player reports milliseconds, which I still need to confirm. I update the item in place instead of keeping a separate per-track length cache in the service. The playlist and the screens share the same item objects, so one assignment reaches every place that reads it. I leave a nonzero duration alone, because the feed's own value should win over whatever the player reports. Whether the seekbar drag position actually lands on the item across track switches also needs a look.

I want a test in EpisodeTest that walks through what a user does. It registers 200000 ms media info for each file and plays episode 0. It drags the seekbar to 65000 through the shadow's change listener, pauses and closes the screen. Then it plays episode 1 and closes that too. For this I need a closeLast helper that pauses, stops and destroys the last screen. On reopening episode 0, the test checks "3:20", a seekbar max of 200000 and progress of 65000. After play it checks that trackIndex is 0 and that the position is at least 65000.